When North ends up declaring for the user's side, the user plays both North and South. North's cards still draw face down during play, so the user is asked to play from a hand they cannot see. North's cards should be face up for the whole of play in that case.

Today a card in hand draws face up only if it is not INHAND, if its hand has orientation 2 (the user's seat at the bottom), if the cardsVisible preference is on, or if its hand has mDummyExposed set. When North declares for the user's side, South becomes dummy, which the existing conditions already cover. North is the declarer, not the dummy, so none of them applies and its cards stay as backs. That hand is now the user's to play, since the code that shows the dummy hands the partner's automation to the user when the user's side declares.

I could set mDummyExposed on the declarer too, but that flag means "this is the dummy" and probably feeds layout and resizing elsewhere. I would rather add a drawing-only condition in CardView. It applies while C.Playing() and PlayCtl.mRoundNumber is from 1 to 13, for the hand whose orientation matches PlayCtl.mDeclarer, and only when C.SameSide(PlayCtl.mDeclarer, PlayCtl.myDirection). With that, hands declared by East or West stay hidden, and nothing changes during the auction. A test should pin down that North's cards are face up through the tricks when North declares for the user. It should also check that those cards stay backs during bidding and when the opponents declare.